Tapping the receive-gift button on the rank screen opens the gift page with the wrong data: it gets the player's rank score instead of the period number, and the game name instead of the gift detail. The gift page should show the right period and gift.

The listener builds an intent for ReceiveGiftActivity. It puts activity.gameId under "id", rankInfo.score under "curstep" and rankInfo.gameName under "mygift". The class comment says the keys must match what that activity reads. So the keys themselves are probably right, and the values are the problem: the gift page reads "curstep" as the period and "mygift" as the gift text. Handing it a score and a game name makes it show or look up the wrong reward.

I'll keep the keys and extras intact and swap the values to rankInfo.periodNo and rankInfo.detail. I'll also update the comment so it names those fields. Renaming the keys instead would mean changing ReceiveGiftActivity as well, for no gain. I still need to check that periodNo has the type ReceiveGiftActivity reads for "curstep", whether int or String. If it doesn't, the extra silently comes back as the default.

A test should fire onClick and check that "curstep" equals periodNo and "mygift" equals detail.